The diagnosis report fragments depend on a shared helper class, and neither the class nor its methods have names that say what they do. Calls like `n`, `a`, `m`, `c` and `w`, and the fragment's bare `a()` for the host activity, make the report-editing screen hard to read and risky to change. Reviewers cannot tell whether a call formats the history-exam label, colours the patient-class badge or compares sex text. The helpers and their call sites should carry names that state their purpose, with no change to what the screen shows or does.

DiagnosisEditReportFragment does a lot of view binding through a helper class in androidx.viewpager2.adapter whose name, a_2, tells a reader nothing. In the exam-info observer it calls a_2.n to write the "历史检查(" count ")" label into relationLineTv once getHistoryExamCount() is above zero. It calls a_2.a to bind the patient class and get back the colour used for the typeTv badge stroke and text. When the patient class is non-null and at least two characters long, it calls a_2.m with the range 0 to 1. It passes the report-reasons call through a_2.c before subscribing, and buildPatientInfo relies on a_2.w to test whether patientSexTv reads "男" or "女". The ViewModel is also fetched with a(), and it is unclear from here what that returns beyond probably the host activity.

The behaviour looks right. The problem is that nobody can check it while reading, because none of these names hint at what the call does. I plan to rename the helper class to AppHelpers. Its methods become appendHistoryExamCount, bindPatientClass, setPatientClassSubstring, applyUiTransform and textEqualsString, each named for what the call site expects from it. I will swap a() for the standard Fragment getActivity(). That keeps the ViewModel scoped to the activity, so sibling fragments still share one ExamInfoViewModel, and the lookup reads like ordinary Android code. I am not going to inline the helpers into each fragment. The same logic is used by CloudDiagnosisUnEditReportFragment, CloudDiagnosisEditReportFragment and others, and copying it would let those copies drift apart. Renaming in one place keeps one implementation.

The rename has to cover every user at once, or the build breaks. The other report fragments change the import and every call site the same way. In the un-edit fragment that means replacing getHostActivity() with getActivity() and getExamInfo() with getExamInfoLiveData(), matching what this fragment already observes. The CloudDiagnosisEditReportFragment system-parameter call also needs its data-error wrapper and service accessor names brought in line. The helper class itself still needs a look, so its method bodies stay exactly as they are and only the names change. I should also search for any other a_2 import that I might miss.

Edge cases are about keeping the behaviour the same. A patient class that is null or shorter than two characters must still be shown as it is. The badge background is still cast to GradientDrawable before setStroke(1, textColor). The sex mapping must stay 1 for "男", 2 for "女" and 0 for anything else. getActivity() can return null when the fragment is detached. Here the lookup runs during view setup, before the observer is registered, so that is probably fine, but it is worth confirming the call site.

A test should check that the output is the same as before. With a history count above zero, relationLineTv is enabled, coloured #1C8BE4 and shows the count between the prefix and ")". A two-character class fills typeTv through the substring path, and a one-character class is shown unchanged. buildPatientInfo returns sex codes 1, 2 and 0 for "男", "女" and other text.